Several shared lambda-holder classes that screens construct have short, meaningless names, such as i0_2 in the text selection package and n0_2 and k0_2 in the lazy layout package. Anyone reading a call site, like the achievement item's click handler or the achievements list content, cannot tell what the object holds. These classes should get descriptive names, and every use across the screens should be updated so the code reads clearly and still builds.

Right now the achievement item builds its click modifier by passing `new i0_2(onClick, false, achievement, 14)` to `s1.a_2.a`. The list content is wrapped with `o1.d_2.d(-1629132310, new n0_2(state, onRefresh, onBack, onAchievementClick), composerImpl)`. Other screens use the same classes with different trailing integers. NewsCard passes 8, SectionsTemplate passes 2, ProgramsListScreen passes 7, and CalendarComponents passes 13. That integer looks like a selector for which captured body runs, so these classes are shared dispatch holders rather than types specific to one screen. I'm renaming the classes, not restructuring them. I'll call the click-capturing one ScopedContentLambdas and the screen-content one ScreenComposableLambdas. Splitting them into separate classes per screen would touch far more code and risk the selector mapping.

The rename has to reach every importer and every fully qualified use. That includes restart-scope assignments such as the `scope.d = new ...` sites in CalendarComponents. It also includes the k0_2 holder in NewsCard, which becomes RestartGroupLambdas. Arguments and selector values stay exactly as they are, so behaviour should not change. A full build should confirm no stale reference is left. A quick UI check should still happen: tapping an achievement should still invoke onClick with that achievement, and the list should still render through StateContent with the same onBack and onRefresh.